The spell-group detail fragment does not resolve against the project's real dependencies. Its cached-location lookup goes through a `CacheHelper` wrapper, while sibling screens reach the same cache keys through wrappers with different names. Its banner animation points at `com.youth.banner.e_2.a`, whose meaning is unclear. The screen should read the stored `LocBean` through the app's actual key-value store and use the banner library's named default transition, matching the other detail screens.

Today the fragment checks `CacheHelper.contains(LocBean.class.getName())` and a non-null `CacheHelper.get(...)`. If both hold, it casts the result to `LocBean` and turns latitude and longitude into strings, using "" for null coordinates. Otherwise both values stay "" for the request. The banner setup passes `com.youth.banner.e_2.a`. Related screens refer to the same store under other wrapper names (`com.store.cache.CacheHelper`, `com.storage.kv.KeyValueStore`). That points to these references not lining up with what the build actually provides. I'll call Hawk directly with the same contains-then-get shape, and use `Transformer.Default` for the banner. Hawk is already the store the other screens are moving to, and adding yet another wrapper would only repeat the drift. The null check and the cast stay, so the behaviour for a missing entry, a null entry, or null coordinates does not change.

The same swap is needed in `SpellGroupDetailFragment2`, `FreshGoodsDetailActivity` and `ShortVideoPlayActivity`. `ShortVideoPlayActivity` also needs its banner click listener cast moved to `com.youth.banner.listener.OnBannerListener`. Two things still need a look. First, whether the code that writes `LocBean` under its class name goes through Hawk, so the read here deserializes the right type. Second, whether Hawk is initialised before this fragment runs. A test should cover three cases: no cached entry gives empty latitude and longitude, a `LocBean` with null coordinates gives empty strings, and real coordinates come through as their string values.